When results are requested for a period that ended in the past, the final market value comes out as the portfolio's value today, not its value on the period's end date. A past period should end at the value the portfolio had on that end day.

The test already calls getResults for a period ending at `end` and checks that the start and end dates match the request and that asset-class details are filled in. Nothing checks what finalMarketValue holds. From the reported symptom, the final value is probably computed from current holdings and prices and not from the valuation as of the period's end date. The fix should therefore value the portfolio at the end date, the same way the start is presumably valued at the start date. I should not patch this only for one data source. The computation that builds the results probably needs a look, and so does any repository call that fetches market values, so that both take the end date.

The test should pin down a concrete number. It asks for a window from two years back to one year back, where P-100 stood at its cost of 32,492.00, and asserts finalMarketValue within 0.01. That separates the historical value from today's. The fake data behind P-100 may need to be adjusted so that its value as of that date is actually its cost.